Several names in the rally screens say the opposite of what they hold, which makes the code hard to follow. In the rally load fragment, the flag `loaded` is true while a load is in progress, not after it finishes. The list of rally info items taken from the race details is called `times`. The wanted outcome is names that match their meaning, with no change in behaviour. That way readers do not misjudge when the loader is cancelled or what is passed to the next screen.

In this fragment the boolean `loaded` is set to true in `onLoadStarted` and back to false at the top of `onLoaded`. `cancelLoading` checks it before looking at `loader.getStatus()` and cancels only a RUNNING task. The Javadoc even says the flag is true only between start and finish. So the field really means "a load is in flight", and anyone reading `if(loaded) cancel` would reasonably think it cancels a finished load. I am renaming it to `loading` and updating the comment to match, rather than inverting the flag's value. Inverting it would change every assignment and the guard's sense, with a real chance of introducing a bug. The local `times`, taken from `result.getResults()`, goes out under the extra key "rallyInfoItem", so I am calling it `infoItems`. The intent keys stay exactly as they are, because the receiving side reads them by those strings.

This is part of a wider naming cleanup across the adapters and RallyActivity. There, names like `f`, `x`, `url2` and `infoss` get descriptive names, and RallyActivity also loses a discarded `new ArrayList<Itinerary>()` statement. There is no behaviour change to test beyond what already exists. The thing worth pinning down is that cancelling before any load started still never touches `loader`, and that a running task is still cancelled. A check that the "rallyInfoItem" extra still carries the results list would also guard the rename.